Loading a bitmap through the OkHttp client never closes the HTTP response body after decoding. Each image load can leak a connection and its stream, and repeated loads may exhaust the connection pool. The body should always be released once decoding finishes or fails.

Right now `BitmapLoader` builds the request, executes it on `networkClient`, and passes `body().byteStream()` straight into `BitmapFactory.decodeStream` in a single expression. The `Response` is never held in a variable, so nothing ever closes it. OkHttp expects the body to be closed, and without that the underlying connection is probably never returned to the pool. This gets worse when decoding throws, or returns null for undecodable data, which the code then turns into a `NullPointerException` error.

I'll keep the `Response` in a local and close its body in a `finally` around the decode. That way the body is released on success, on a null bitmap, and on an exception. The existing outer catch still turns failures into an error `Observable`. One case stays as it is: if `execute()` itself throws, there is no response to close. A test should check that the body gets closed after both a good decode and a bad one.